The profile-editing screen refers to its Rx request and an annotation through unclear single-letter names (`.a(...)`, `@f.a.b.g_2`). These do not match the RxJava API, so the class fails to build and is hard to read. It should use the library's real, readable names without changing behaviour.

The account-titles request in `EditProfilePage` builds its parameter map and passes the Observable from `RxTools.httpRequestThread(...)` to a method called `a`, giving it an `AccountTitlesObserver`. The intent is clearly to subscribe that observer, but `a` is not a name RxJava's `Observable` exposes. `onCreate` likewise marks its `Bundle` parameter with `@f.a.b.g_2`, an unclear annotation type that probably does not resolve. I will call `subscribe(...)` with the same observer and annotate the parameter with `io.reactivex.annotations.Nullable`, which matches the nullable-bundle meaning. Wrapping or aliasing the odd names would only hide them.

The same pattern runs through other classes: request helpers, fragments' `onCreate`, dialogs, and a bare `.I()` that should be a no-argument `subscribe()`. All of them need the same treatment, or the build still breaks. Observer, dialog and map contents stay the same. A test should confirm the module compiles and that `AccountTitlesObserver` receives the response when the request completes.